When the user leaves the payment history screen while a history load is still running, for example by switching apps or turning off the screen, the load is cancelled. On return the list stays empty or stale until the user picks the period again. The screen should finish loading the period that was in progress when it comes back. Separately, the back-button receiver needs to register cleanly on newer Android versions.

Right now onPause unregisters the receiver, cancels loadTask, and nulls it out. onResume only registers a new HistoryReceiver. Nothing records that a load was interrupted, so the cancelled LoadHistoryTask is never restarted. I'll keep a pendingPeriod field. In onPause, if the task's status isn't FINISHED, I store loadTask.period before cancelling. In onResume, if pendingPeriod is set and no loadTask exists, I start a fresh LoadHistoryTask for that period, then clear pendingPeriod either way. Reusing the cancelled task isn't an option, because an AsyncTask can't be executed twice. Restarting on every resume would reload needlessly when the last load had already completed, and that's why the FINISHED check matters. I should confirm that LoadHistoryTask exposes period and has a constructor taking a Period.

The receiver only listens for a broadcast from our own package. So I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer platforms require an explicit flag for. A test should pause the fragment mid-load and check that resuming starts exactly one load for the same period. It should also check that pausing after a completed load does not trigger a reload on resume.